Copying a ZoneClassObjectFilter, or any of the similar key and object filters, loses its paging and fetch state. The copy starts with no index, no block size and fetch off, so a copied filter does not page or fetch like the one it came from. Copies should keep that state. Copying a filter with a null Key should also give a copy with a null Key, not an empty key filter.

Right now the ZoneClassObjectFilter copy constructor copies only the per-field values and flags. It shares the filter arrays with the source, and its Javadoc says plainly that _index, _block and _fetch are left out. Whoever copies a filter that is set up for block fetching gets one that has quietly reset its paging. The same gap is in the sibling filters: MCObjectFilter, the various *ObjectKeyFilter classes and probably others. I want to fix all of them the same way, so that a copy keeps its source's state. The constructor also always builds a new ZoneClassObjectKeyFilter from o.Key. When o.Key is null, that gives an empty key filter rather than null. I'll keep the null, the same way MCObjectFilter will.

I assign the three fields directly. _index and _block are probably boxed values that are shared like the arrays, which matches the existing shallow-copy behaviour. The Javadoc comments need updating to match. A test should copy a filter with paging and fetch set and check that all three come through. It should also check that a null Key stays null and that a null source still gives an empty filter.